The fragment adapters in the data layer, SeriesFragmentAdapter among them, are hard to read and maintain because they call Apollo runtime members by short opaque names: d_2.a, reader.l() and writer.W0(...). A reader cannot tell what these do without digging into the library. I want the adapters to use Apollo's public, descriptive API. The model field should be called __typename, consistent with the JSON key. Parsing and serialization behaviour must stay exactly as it is.

In SeriesFragmentAdapter, fromJson loops over TYPENAME_LIST and reads __typename through d_2.a. It then calls reader.l() so the fragment's fields can be read from the same object, and hands off to SeriesDataAdapter. writeValue writes the key with writer.W0 and the value with d_2.a, then delegates to SeriesDataAdapter.writeValue. In context, d_2.a behaves as the non-null string adapter, l() as the rewind before the fragment pass, and W0 as writing a property name. So I map them to StringAdapter, reader.rewind() and writer.name(). EpisodeItem's property becomes __typename, so both the constructor argument and the value read in writeValue have to change with it. EpisodeItem and the other model classes need the same rename. The sibling adapters also move their delegation from write or writeValue to toJson. Here I keep the SeriesDataAdapter.writeValue call as it is, because that object still exposes writeValue.

The `!!` on write__typename stays, with its comment. If no __typename is read, fromJson still throws NullPointerException. I leave that unchanged, since this is meant to be a rename-only refactor. A test should round-trip an EpisodeItem through writeValue and fromJson and check that __typename and episodeFragment come back intact. It should also check that a payload where __typename comes first still parses after the rewind.